Debug logging in the local service bridge, and in several other places, goes through an unclear utility alias (j_2.i) to serialize responses to JSON. Move these call sites onto the normal, readable utilcode API so the logs stay understandable and maintainable, with unchanged behaviour.

In this file, RequestLocalResponse turns the XClient callback into a suspend call. Its onSuccess logs the ApiResponse<ByteArray> through CfLog.d and then resumes the continuation once. The JSON for that log line comes from j_2.i(data), a name that says nothing about what it does. The same alias appears in the encrypt-message request, the chat view models, ImageCompressEngine and ChatAdapter. Other aliases like a_2, v_2 and ToastUtils.C are being swapped for ActivityUtils, StringUtils and ToastUtils.showShort elsewhere. So I'll replace the import with com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson(data).

The only change here is the logging expression. The resume-once flow and the onFail path stay as they are. I don't expect a behaviour change, but I should confirm GsonUtils.toJson handles a ByteArray payload, and a null, without throwing. Otherwise a log call could break the resume. A quick check is that onSuccess still resumes with the same data and that the log line is produced.